The progress-callback code in GalaDownloader stores the elapsed time since the last dispatch in a local named `timeDification`, a misspelling that makes the speed calculation harder to read and search. The URL-to-filename helper in Utils has a similar vague name, `index2`, for the query-string position. Both should get clear, correctly spelled names, and download behaviour must stay exactly the same.

In the progress path, `timeDification` holds `currentTime - lastTime`. It is used twice. It gates dispatch against `progressCallbackInterval`, with `progress == 100` bypassing the check. It is also the divisor for the MB/s speed, converted from milliseconds to seconds by dividing by 1000.0f. The name is simply a misspelling of "difference". I rename it to `timeDifference` at the declaration and at both uses. The comparison (`>=`), the `progress == 100` bypass, the `currentTime > lastTime && lastTime > 0` guard and the smoothing stay untouched. In Utils, `index2` holds the position of "?" in the filename and sits next to an unrelated `index`, so calling it `queryIndex` says what it is.

This is a pure rename, with no change to logic or behaviour. The only risk is missing a use, and the compiler would catch that. I should still search the rest of the project for other copies of the misspelling, for example in comments or similar helpers. I'd rather not do anything bigger here, such as extracting the speed calculation into a method. That would mix refactoring into what should be a trivial, easy-to-review cleanup. No new test is needed. Any existing tests of progress intervals, speed reporting or query-stripped filenames should pass unchanged.